When an account has no usable stored height or weight (for example a height of 0), the BMI set-up screen shows that raw value on its height and weight buttons. Saving, though, sends a substituted default instead. The buttons should show exactly the values that will be saved, so users aren't misled about what gets recorded.

Right now the screen reads myH and myW from accountinfo and writes them straight into btnH and btnW. Only after that does it clamp them: a weight under 20 becomes 70 and a height under 100 becomes 170, so the picker indexes stay non-negative. The clamped values are what the pickers start from and what gets saved. For a stored height of 0, the button reads 0.0 while 170 is sent. The cause is ordering. The button text is set before the clamp.

I'll move the two setText calls to just after the clamp and before the setSelectOptions calls. I'll also extend the existing comment so it says the clamp has to come before both the buttons and the pickers. I could duplicate the defaulting at the button, but then the same rule would live in two places. The test should seed height 0, check that the height button reads "170.0" before any picker is touched, and check that saving stores 170 with the stored gender kept.